When saving a file fails, for example because the disk is full or the location cannot be written, the app still shows the "saved" toast, so users believe their data was stored when it was not. The success message should appear only when the write actually succeeds. The output stream should also be closed even when the write throws.

Right now `writeFile` opens a `FileOutputStream`, writes the bytes, closes the stream, and catches any `Exception` by printing the stack trace. Since the error is swallowed and nothing records it, `onPostExecute` always calls `showSavedToast`. The doc comment even says the saved message shows either way. A second problem: if `write` throws, `close` is skipped and the stream leaks until it is garbage collected.

I'll add a `writeFailed` field to the task. It gets set in the catch block, and `onPostExecute` checks it before showing the toast. I could have returned a result from `writeFile`, but the task's result type is `Void`, and changing the generics would touch more code, probably including callers. Since `onPostExecute` runs after the background work finishes, reading the field there should be fine.

I'll wrap the write in try/finally so the stream always closes. If `close` itself throws, the outer catch still marks the save as failed. I'll also update the comment.

A test should check two things. A write to an unwritable path must not show the toast. A normal write must still show it.